Code that needs an argument key or a fixed piece of text gets it from a helper called `acQ.a`, a name that says nothing about what it does. Call sites in the tutorial fragment factory and elsewhere are hard to read and review. The helper should have a descriptive name, and every string and key should stay exactly as it is today.

Right now `newInstance` stores the `GenericTutorialStep` in the fragment's arguments under the key returned by `acQ.a(34374)`. `readStep` reads it back with the same call and casts the result, so the cast throws if the bundle holds no step under that key. Nothing is broken. The problem is that `acQ.a` tells a reader nothing, and that call appears everywhere: bundle keys, `toString` bodies, `SortKey` constructors, and the `init` blocks that use the `(Class, Int)` overload to fill fields. I'm renaming it to `HiddenStrings.decodeString`. Replacing each call with a literal would mean working out every value by hand and changing behaviour at each site. A rename keeps every lookup going through the same mechanism.

The key matters most here. The writer and the reader in this factory must both use index 34374, or `readStep` will throw. The same pairing applies in the asset, order-confirmation and tutorial-dialog factories. Both overloads need renaming, and so do imports such as `app.ui.acQ`. The project should compile with no remaining references to `acQ`. A test should confirm that `readStep(newInstance(step).arguments)` returns the same step, and that an empty bundle still makes `readStep` throw.